My ask-price screen no longer builds against the rest of the app. Its tab pager adapter extends a support-library class with an unclear name and overrides a method called `a` instead of the standard fragment pager API. It still reports page visits through the old page-tracking helper rather than the analytics class the other screens use. Its two tabs are typed as list and record fragments that no longer match the publish and receive tabs they should show. The activity should compile and show both tabs, and page resume/pause analytics should keep working.

Right now `MyAskPriceActivity` keeps `firstTabFragment` and `secondTabFragment` as `AskPriceListFragment` and `AskPriceRecordFragment`. Its `TabPagerAdapter` extends `android.support.v4.app.v_2` and hands out those fragments from a method named `a(int)`. `onResume` and `onPause` call `PageTracker.onPageResume` and `PageTracker.onPagePause`. The sibling pager screens (`AskPriceActivity`, `InsuranceRuleActivity`, `RecommendContactsActivity`, `TradeOrderActivtiy`, `CheckContactFragmentActivity`) are being moved to `FragmentPagerAdapter` with `getItem`, and `AskPriceActivity` already imports `common.frame.analytics.Analytics`. This screen has to follow the same path or it won't compile.

The fix is to extend `android.support.v4.app.FragmentPagerAdapter` and rename `a` to `getItem`, keeping its lazy creation that stores instances in the activity fields. `refreshCurrentTab` and `cancelTasks` rely on reaching the same fragments the pager shows, so that caching has to stay. I could create fresh fragments per call as `RecommendContactsActivity` does, but that would break `cancelTasks`. The tab types become `AskPricePulishFragment` for position 0 and `AskPriceReceiveFragment` for position 1. Both still need `cancelRequest()`, which `cancelTasks` calls, so I have to check that both fragment classes define it. The page tracking calls switch to `Analytics.onPageResume` and `Analytics.onPagePause` with the same "MyAskPriceActivity" tag, so reported page names don't change.

The new fragments probably need to reach activity behaviour that isn't public today: building the refresh dialog and wiring per-item user clicks for a row. Rather than widen `createRefreshDialog` and `bindUserClicks` themselves, I'll add thin public delegators, `showRefreshDialog()` and `bindItemClick(ViewHolder, AskPriceModelDataItem)`. Despite its name, `showRefreshDialog` only returns the dialog from `createRefreshDialog`. Whether it gets shown is up to the caller, and I need to confirm the fragments expect that. I also need to confirm that the `ViewHolder` type the fragments pass is the one this activity's `bindUserClicks` accepts.

The adapter's comment relies on field initializer order so that `resources` is set before `titles`, and that doesn't change. `getItem` still returns null for positions outside 0 and 1, so `getCount` must stay at two. A test should open the activity and check that position 0 yields an `AskPricePulishFragment` and position 1 an `AskPriceReceiveFragment`. It should also check that repeated `getItem` calls return the same instance that `cancelTasks` cancels, and that resume and pause go through `Analytics`.